In ConfigManager, the map field `entries2` holds, for each filter key, the sorted set of values offered as filter options. Its name says nothing about that, and it sits right next to a different field called `entries`, so readers mix the two up. The field should be renamed to describe its purpose, with no change in behaviour.

ConfigManager has two fields with nearly the same name. `entries` is a DefaultObservableValue holding the current SettingsSource. `entries2` is a TreeMap from a key to a TreeSet of string values. `addEntry` fills that set, `clearEntries` removes a key, and the dialog-building code turns each key and its values into a FilterGroup. So `entries2` holds the filter options, not a second copy of the entries, and the "2" suggests a link to `entries` that isn't there. I'll rename it to `filterOptions`, which matches how FilterGroup uses it.

I'm only renaming the field. The public methods `clearEntries` and `addEntry` keep their names, because changing them would ripple out to callers in other files, and this task is meant to stay inside the class. The field is private, so nothing outside ConfigManager can refer to it directly. I still need to search the class for any remaining reference to `entries2`, for example in the element-listener callbacks, and the compiler will flag any I miss. Behaviour doesn't change: keys stay sorted, values stay deduplicated, and FilterGroups are built in the same order. Existing tests, if there are any, should pass unchanged. A useful one would check that adding values to a key and then clearing that key produces the expected filter groups.